The Tele2 account chip has no hover tooltip, unlike other top-bar controls, so users get no hint that it opens their profile. Add one, showing the profile label in the chip's own font and size. The chip must also keep working now that the shared profile model is changing.

Right now ProfileTele2 loads the avatar from it.avatarUri and shows model?.userName, falling back to container.auth.doAuth when there is no model. The shared profile model is being reshaped, probably renaming those fields to url and name. ProfileT2 takes the same rename, and the bell state moves from hasUnread to isActive. So this file has to read it.url and model?.name or it won't compile. The placeholder, the doAuth fallback and the ellipsis behaviour stay as they are.

For the tooltip, I'll put a small composable next to the chip. It renders Theme.text().auth.doProfile with the chip's tele2TextSansRegular font. It takes the size as an Int and converts it with .sp, so the caller can pass the chip's own text size instead of the generic Theme.dim.tooltipSize that the game selector tooltip uses. I still need to check that the sp import is there. The caller wraps it in TooltipBox/PlainTooltip, so this composable only supplies the text. A test should pin down four things: the tooltip text equals doProfile, the avatar request uses url, name is displayed, and doAuth still shows when the model is null.